The laboratory screen's banner code still reads ad settings through an old config accessor with getter-style calls (getConfig, getAdManager). Other screens now use one shared ad config, so this screen is out of step. It should compile against that shared config, keep showing its banner as before, and drop the banner on resume once the user has ad-free access.

Today onFirstResume checks AdConfig2.getConfig().labAd from util, and if it is set it builds a BannerAdUnit with getAdManager().labAdId and getConfig().labAdCustomer. The other screens are moving to app.ble.gatt.AdConfig2, which exposes config and adIds as properties. So this file switches its import to that package and reads AdConfig2.config.labAd, AdConfig2.adIds.labAdId and AdConfig2.config.labAdCustomer. I keep the same fields so the banner's on/off switch, unit id and customer flag do not change. I'm not adding a local wrapper, because every caller should share one accessor.

In onResume the teardown currently keys on AdManager.shouldRefresh. I want it to key on AdManager.hasAdFreeAccess(): destroy customerAd, null it out, and clear binding.adContainer. The comment above it still talks about a refresh being flagged, so its wording probably needs a look. Tests should pin down three things. The banner is created only when labAd is true, and it uses labAdId and labAdCustomer. On resume with ad-free access, the container ends up empty and the reference is null. A second resume with no banner does nothing.